The level goal bookkeeping relies on bare magic numbers: the number of goals per level (3) and the "fulfilled" goal state (2) are hardcoded wherever goals are counted, and goal bit flags appear as raw powers of two. Several local variables also have misleading names. The result should be code that reads clearly and stays consistent if the goal definitions ever change, with no change in behaviour.

In GameStats, when new level stats come in, the code loops over goal indices 0 to 2 and counts each one whose getCurGoalState equals 2, with a comment explaining that 2 means fulfilled. LevelStats repeats the same loop, and its goal switch matches on the raw flag values 1 through 256. If the number of goals or the state encoding ever changes, these copies could drift apart without anyone noticing. The obvious home for these values is the Goals class, which already models a level's goals. So I am adding named constants there for the goal count, the done state and each goal flag, and GameStats then needs a new import of Goals. A per-file constant would only recreate the duplication I want to remove.

While I am in GameStats, both amountGoals overloads sum getBestGoalCount into a variable called headingsIdx. That name is unclear for what is really a goal total, so I am renaming it to goalCount. The chapter (3) and map (9) bounds in those loops are a separate matter and I am leaving them as they are. Everything here has to behave exactly as before. The main thing a test should pin down is that the best goal count is still updated only when a level's current number of fulfilled goals exceeds the stored best.